Two things go wrong with "last week day" events in the day listing. An event on the weekday before February 29 shows up on the wrong dates whenever the day being described is not in February; for example, it can appear in early March. An event whose week reaches back into the previous December shows up in the wrong year's December too. Each event should appear only in the week before its own date in the year being described.

In the row loop, a record for February 29 has its Date1 replaced with todayCal.getActualMaximum(5). That is the length of the month being described, not the length of February. When the described day is in March, the stored date becomes 31, so tempCal.set(year, 1, 31) rolls into March and the seven-day walk back lands in early March. I will put tempCal on February 1 of todayCal's year and take the maximum from there. Both leap and non-leap years then give the real last day of February. The second fault is in the match. It compares weekday, month and day but not year, so an event dated January 3 walks back into December of the year before, and that still matches the same December date in the current year. Adding todayCal.get(1) == tempCal.get(1) to the condition fixes it. The overwrite of the record's Date1 stays as it is.

The month dialog's last-week-day handling and its describe-events path have the same February fault, so they need the same treatment. A test should pin down four cases: Feb 23, 2025 listed, Mar 2, 2025 not listed, Jan 1, 2024 listed for Jan 3, and Dec 30, 2025 empty in both the builder and the dialog's description.